The chat test helpers only support listing chats and sending text. I want to add tests for editing one's own message, sending an image and a video, and sharing a feed post into a chat, but the helpers cannot do this yet. They always open home on the chat tab. They cannot read what the backend tree holds. Picking a follower for a new chat is written inline in a single test. Reading a chat only covers the rows currently laid out on screen, so longer or media-heavy chats lose rows. The helpers need to cover these cases, and the existing tests must keep passing.

The `home` helper signs the user in, builds `HomeScreenActivity` and clicks `R.id.relative_tab3_home_screen`, so every test lands on the chat tab. `rowsAs` signs in the viewer and calls `notifyDataSetChanged` on the message list. It idles the main looper and then walks `list.childCount`. That reads only the children the RecyclerView has laid out and attached. A chat with a few image rows, or more messages than fit the viewport, silently drops the rows that are off screen. `rowsAs` also returns plain strings, and an edit test needs the row views themselves to act on.

Rather than scroll the list and collect rows as they come into view, I'll add `rowViews`. For each adapter position it creates a view holder of that position's view type and binds it. This gives every row, bound the way it would be when scrolled in, and it doesn't depend on the list's size under Robolectric. Scrolling would mean tracking recycled views and de-duplicating them. Forcing a tall layout would be fragile. Signing in `me` before binding still matters, because the adapter probably decides sent or received from the current user. `rowsAs` then becomes a mapping over `rowViews` with the same "me:"/"them:", "<image>" and "<video>" rules, so existing assertions keep their meaning. One caveat: these holders are never attached to the list. Anything a test does with them, such as a long press to bring up an edit menu, probably still works through the view's own listeners, but that needs checking.

`home` gains a `tab` parameter that defaults to the chat tab. Current callers stay unchanged, and the share test can open the feed with `R.id.relative_tab1_home_screen`.

To assert what reached the backend, such as an edited text or an uploaded media URL, I want a generic `read(path, GenericTypeIndicator)`. It attaches a single-value listener to `tree.child(path)` and waits until the value arrives. A missing node legitimately yields null, so I'll use `Unit` as the "not yet" sentinel and not null. `onCancelled` does nothing, so a cancelled read would leave `waitFor` to time out instead of failing fast. On top of that, `messages(room)` reads `messages/$room` as a map of `MessagesModel` and returns its values. It asserts non-null, so it is only for rooms that already have messages.

The follower-picking steps currently live inline in `aNewChatWithAFollowerOpensAndShowsOnBothSides`. The share-post flow needs them too, so I'll move them into `pickFollower(from, to)`. It takes the activity-for-result request from `from`, builds `NewChatActivity` with it, and waits until the follower list contains `to.name`. It then clicks the row at that name's index and delivers the result back to `from`. The old code clicked child 0 after expecting exactly `["Ben"]`. Finding the row by name is sturdier once tests set up more users. That chat test then calls the helper and drops its own copy. It also gives Ben a second room with Cid, which checks that a new chat shows up beside an existing one, compared after sorting by name.

The tests should pin down the following. A new chat opened through the picker shows on both sides. The reply round-trip still reads correctly through the reworked `rowsAs`. An edit test can find its own message through `rowViews` and confirm the change with `messages`. The media test sees "<image>" and "<video>" rows even when they don't all fit on screen. A feed post shared through the popup menu ends up in the chosen follower's chat.